The adapter setup callbacks name their parameters with opaque placeholders such as it2, obj2 and arg2. That makes the list-registration code hard to read. In the invite record setup, the RecyclerView parameter should have a descriptive name, consistent with the other setup classes, with behaviour unchanged.

In InviteRecordSetup, invoke2 takes a BindingAdapter called bind and a RecyclerView called it2. It passes it2 to StringHelper.isInterfaceClass together with the label "it" and InviteRecord.class. It then registers item_invite_record either through addInterfaceType or through the type pool. The name it2 tells a reader nothing, and the sibling setups I'm touching (ShareItemSetup, EvaluateListSetup, MatchRecordBindingSetup and others) are moving to names like recyclerView. So I rename the parameter to recyclerView and update its one use in the call.

This is a pure rename. The string literals "$this$setup" and "it" are values passed to the check, not references to the parameter name, so they stay as they are. Both branches and the layout id stay untouched. I should probably check the rest of the file for other references to it2. No new test is needed beyond confirming that it still compiles and that InviteRecord still maps to item_invite_record.